The CloudFileItem subclasses in the cloudservice common package keep the wrapped CloudItem in numbered fields (entry2, entry3, entry4, entry5), which makes otherwise identical classes harder to read and compare. They should all use one plain, consistent field name, with behaviour unchanged.

Right now ImageItem stores the CloudItem passed to its constructor in a private field called entry5, and isFolder() returns entry5.directory. DocumentItem, FolderItem and NoteItem do the same thing through entry2, entry3 and entry4. The numeric suffix carries no meaning; it is unclear why each class got a different one. Each field is private, so the name is used only by the constructor and isFolder() inside that class. Renaming it to entry has no effect outside the file and leaves behaviour exactly the same.

I am renaming rather than removing the field and calling into CloudFileItem, because whether the base class exposes its own copy of the item still needs a look, and that would be a bigger change. Naming the field entry matches the constructor parameter, so this.entry = entry is clear. The same rename goes into the sibling classes, and probably into other subclasses that use the numbered pattern. A test only needs to check that isFolder() still reports the item's directory flag for both true and false.